The lesson media play screen should hand media load events straight to the audio play fragment it is showing. It should also build against the current media client, view model and lyric item inflater APIs, so that playback updates reach the visible audio page.

Right now LessonAudioPlayFragment keeps onMediaLoadStart and onMediaLoadEnd private. LessonMediaPlayActivity reaches the fragment through a separately named onMediaLoadEnd2, probably a wrapper that only forwards. I want the activity to call onMediaLoadEnd itself, so I make both handlers internal rather than keep an extra public-facing alias. Internal is enough because the caller sits in the same module. It also keeps the methods out of any wider API.

The LyricsAdapter also goes through AudioLyricItemInflater.instance. Since the inflater is now meant to be used as a Kotlin object, I pass AudioLyricItemInflater directly. The activity moves to property access as well: mediaClient, lessonId, mediaId, extraMediaIds, mediaList, and authorizeAnyGrant without the manager instance. Whether onMediaLoadEnd2 can then be deleted, and whether other callers use it, still needs a look.

A test should check two things. When a fragment is already showing, load-end goes to that fragment, not to showMedia. The lyric list should still inflate its rows.